The billing repository's resume continuation for querySkuDetails still depends on the Kotlin standard library's internal coroutine classes, unlike the sibling continuation classes being moved onto the project's own coroutine types. It should use the project's continuation base class, continuation type and suspension marker, so the module no longer needs those internal Kotlin imports.

Right now ResumeContinuation8 extends Kotlin's ContinuationImpl. Its constructor takes kotlin.coroutines.Continuation and checks the result of this$0.querySkuDetails against CoroutineSingletons.COROUTINE_SUSPENDED before boxing it with Result3.box_impl. Those are the only reasons the file imports kotlin.coroutines packages. Most of the other continuation classes in this package are being moved to InterceptableContinuation and Continuation2, so this one should follow. Otherwise a caller that builds it with the project's continuation type would not match the constructor. I'm choosing the same base class and parameter type the siblings use rather than a local adapter, and I'm comparing against SuspendMarker.COROUTINE_SUSPENDED. Other files in the package use that marker, though not all of them, and it needs to be the same object querySkuDetails actually returns when it suspends.

The label sign-bit trick, the L$ fields and the Result3 boxing stay as they are. I'm also setting this$0 before delegating to the parent constructor, so the owner is already set if the base constructor reaches overridable members. That ordering depends on the build's Java level allowing statements before super, and it still needs a look. A test should check that invokeSuspend returns the suspension marker unchanged when querySkuDetails suspends, and a boxed Result otherwise.